The dropdown adapter that tints the currently selected item in a Material auto-complete field reads that field's internal state through single-letter members, O and N. It also relies on project helpers for colour blending, tinting and setting a view background. These names say nothing about their meaning, and they tie the adapter to internal details of the Material and AndroidX libraries. The adapter should use the field's public accessors for the selected-item colour and its ripple colour, plus the standard AndroidX utilities. Its visible behaviour should stay exactly the same, and the code should become readable and less fragile when the libraries are upgraded.

Today updateColors builds two colour state lists from the auto-complete view. The ripple list is built only when O is non-null. It holds O's pressed colour for the pressed state and 0 for every other state. The tint list is built only when N is non-zero and O is non-null. It holds blends for selected-not-pressed and hovered-not-pressed, computed with ColorBlender.blend of the O colour over N, and plain N as the default. In getView, a row gets a background only if its text equals the field text and N is non-zero. That background is a ColorDrawable of N, tinted via TintHelper.applyTint and wrapped in a RippleDrawable when a ripple exists. Every other row gets null through ViewCompat.z0, which also clears backgrounds on recycled views.

The problem is that O, N, z0, ColorBlender and TintHelper are opaque. From how they are used, O is the selected item's ripple colour and N is the selected item's colour. MaterialAutoCompleteTextView exposes these as getSimpleItemSelectedRippleColor and getSimpleItemSelectedColor, so I read them through those getters. The blend is a source-over composite of the ripple colour on top of the item colour, which is what ColorUtils.compositeColors does. The tint helper probably corresponds to DrawableCompat.setTintList, and z0 to ViewCompat.setBackground. The same kind of renaming is under way in the neighbouring files: DrawableWrapper switches to DrawableCompat, and the slider and search view code move to named accessors.

I could cache the two getter results in local variables. That would reduce the repeated calls, but I keep the structure one-to-one with the current code so the equivalence is easy to check. The getters are cheap field reads. The one thing I must verify before relying on this mapping is that ColorBlender.blend really has compositeColors' argument order and alpha semantics, with the foreground first and the background second. If it differs, the hovered and selected tints would change subtly. The same goes for TintHelper.applyTint: it must simply set the tint list on the drawable and not do something more, such as wrapping or mutating it.

On edge cases, the null and zero guards carry over unchanged. With no ripple colour, rippleColor is null and the plain ColorDrawable is used. With a selected colour of 0, no background is applied. The comment claiming that a non-null ripple implies a built tint list still holds, but only while the row condition also requires a non-zero selected colour. Note that updateColors is called only from the constructor. Anyone who changes these colours afterwards must call it again, so I rewrite the constructor comment to describe this in terms of the real properties instead of O and N.

Beyond the new imports for ColorUtils and DrawableCompat, the old helpers may become unused once the remaining call sites are migrated. Whether they can be deleted still needs a check across the project. I also need to confirm that ViewCompat.setBackground is available in the AndroidX version in use, since it is deprecated in newer versions.

A test should set a known selected colour and ripple colour on a MaterialAutoCompleteTextView and build the adapter. It should then check that the tint list yields the composited colours for the selected and hovered states and the raw colour as the default. It should check that the ripple list gives the pressed colour when pressed and 0 otherwise. It should check that a matching row receives a RippleDrawable, that a non-matching row has a null background, and that a null ripple colour produces a bare ColorDrawable.